The Hilt base activity for AuthActivity, like the matching bases for the other screens, refers to its supporting types through short, unclear names: Ic.b_2, Gc.a_2, Gc.h_2, f.b_2, Fc.a_2 and Ic.d_2. These do not read as the Hilt and AndroidX APIs they are meant to be. No one can tell what the class depends on, and the code cannot be checked against the libraries. I want these bases to use the real, fully named library types and calls, with unchanged injection and lifecycle behaviour, so the code is readable, builds against the actual dependencies, and can be maintained.

HiltAuthActivity extends BaseMvpActivity and registers a context-available listener. ComponentActivity fires that listener at the start of onCreate, and the listener calls inject(). inject() is guarded by an injected flag, so it runs once per instance. It casts generatedComponent() to AuthActivity_GeneratedInjector and injects the activity. The component manager is created lazily with double-checked locking over a volatile field and componentManagerLock. The saved-state holder is set up only when the application is the generated-component kind, and onDestroy releases it if it is non-null. The default view model factory is wrapped around the one from super. All of this is sound. The problem is that every collaborator is named with an unclear short identifier, such as Ic.b_2 for the interface, Gc.a_2 for the manager and f.b_2 for the listener.

I am mapping each of these to the type its usage clearly implies. The interface that the activity implements, and that the application is checked against, is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. Each of these needs an import. The class already imports Context, Bundle, ViewModelProvider and BaseMvpActivity, and those stay as they are.

I could add aliases or wrapper classes under the old names so the bodies stay untouched. That only keeps the confusion and adds a layer to maintain. Using the library types directly makes each base read like standard Hilt output. It also lets the compiler check signatures against the real dependencies. For the same reason I am doing the rename the same way in every sibling base: the user-account, help-center and checkout activities all have the same structure. I am also changing the onDestroy comment so it names GeneratedComponentManager instead of the old identifier.

Some things stay as they are for now. The calls activityComponentManager().b(), savedStateHandleHolder.b(), .c(...) and .a() keep their short method names. They still need a look, to confirm they match the methods the library classes really expose, because the type rename alone does not settle that. The double-checked locking, the injected guard, the instanceof check and the null check in onDestroy keep their logic unchanged.

The main edge case is an application that is not a GeneratedComponentManager. In that case initSavedStateHandleHolder skips setup, the holder stays null, and onDestroy must not call into it. That behaviour has to be preserved exactly. createComponentManager stays protected and overridable, so any subclass that overrides it must now return ActivityComponentManager. That needs checking across the project, as do any other callers of componentManager() or activityComponentManager() that relied on the old return types.

A test should pin down a few things. First, the module compiles against the real Hilt and AndroidX artifacts. Second, AuthActivity has its fields injected before its own onCreate body runs, and only once even if the callback fires again. Third, with a non-Hilt application, creating and destroying the activity completes without a failure from the holder being null. Fourth, getDefaultViewModelProviderFactory returns a factory that can build Hilt-provided view models. Finally, concurrent first calls to activityComponentManager() should yield a single instance.